The network printer class for XP printers carries some dead weight. Three status helpers each declare a throwaway empty message string just to pass it along. The print loop also declares and fills a socket wrapper that nothing ever reads. Clean this up so the code reads plainly and static analysis stops flagging unused locals, with no change in how print jobs are reported or sent.

The printSuccess, printing and retryPrint methods each log through PrinterManager.printerLogExt, then declare a local msg set to an empty string and pass it straight to updatePrintTask, with status codes 2, 1 and 4. The local adds nothing. Passing the empty literal directly gives the same call, so I'll inline it. I'm leaving printFail alone. It probably builds a real message, and I haven't checked that it matches the others.

In the main send loop, socketWrapper is declared up front and assigned from getSocketWrapper() on each pass, next to inputStream from getPrinterInputStream(). Nothing afterwards reads socketWrapper, so both the declaration and the assignment can go. The one risk is that getSocketWrapper() might have side effects, such as lazily opening or resetting the connection. I still need to look at its body in the parent class, PrintKitchenByNet, or wherever it lives. If it only returns a field, removing the call is behaviour-neutral. Otherwise I would keep the call and drop just the variable. No other file should need to change. For tests, I would check that each status path still calls updatePrintTask with the same code and an empty message, and that a normal print run against a mock socket still writes the same bytes and reads its responses as before.